The cache bean's accessors are being renamed to meaningful names across the app. This click listener still uses the old handler setter and builds the "wd" page URL from the account id. It should use the renamed handler setter and pass the access token, so that the page gets the user id and token the way other screens now do.

Today, when no user id is cached, onItemClick registers activity.uiHandler through setCallbackHandler and then opens LoginUtilsWebViewActivity. Otherwise it builds the "wd" URL from getUserId plus getAccountId and opens SettingWebViewActivity. The cache bean's accessors are being renamed. BaseActivity now sends userid and acton from getUserId and getAccessToken, and the share URL in HuiDialyDetailActivity also pairs the user id with the access token. This listener has to follow suit, or it will stop compiling or will put the wrong value into the second path segment.

I keep the structure exactly as it is. The null check on getUserId and the "/local" suffix stay. Only the handler setter becomes setHandler, and the second segment becomes getAccessToken. One edge case: a logged-in user could probably still have a null token, which would put "null" into the URL. That needs a look. A test should check the URL segments and that the handler gets registered when no one is logged in.